CommandHelper opens property files with FileInputStream in two places and never closes them. This leaks a file handle on every load, whether or not the read succeeds, and that can exhaust descriptors or hold file locks during a long install. Both streams should always be closed after reading.

Right now CommandHelper opens a FileInputStream on m_sLoadFile, assigns omii a new Properties, and calls load. In the later lookup method it does the same with a per-file stream, loads props, and reads the requested property. Neither path ever closes the stream, so each call leaves a descriptor open until finalization. If load throws, the stream is also left open. In the first method the IOException is caught and logged, which makes that leak easy to miss.

I'll wrap each load in try/finally and close fis in the finally block. The constructor call stays outside the try, so a failed open does not attempt a close on a null stream. In the first method omii is still assigned before load, so the existing comment about a partly filled table still holds. If close itself throws, the exception goes to the same IOException handling as before. I considered try-with-resources, but try/finally keeps the code compatible with older language levels, which the code style suggests is probably needed. A test should check that the stream is closed after both a successful load and a failing load.